PhoneNavigationAction still calls navigation through short opaque names, c0.a(view) and .u(...), which nobody can read. These should become the standard readable Jetpack Navigation calls, so the phone-to-OTP step matches the rest of the module.

Today, when the entered string is non-null, the action hides the keyboard with UtilsKt.hideKeyboard. It then calls c0.a(view).u(...) with PhoneFragmentDirections.actionPhoneFragmentToOtpFragment(str). From the call shape, c0.a is probably the lookup of the NavController for the view and u the navigate call, but the names are unclear. BaseFragment and PhoneFragment are moving to Navigation.findNavController, popBackStack and NavHostFragment.findNavController, so this class should use the same named API: Navigation.findNavController(view).navigate(...).

Only the import and that one call change. The null guard stays, so a null string still hides no keyboard and does not navigate. The keyboard is still hidden before navigating. Unlike PhoneFragment's button path, this call has no try/catch around it, and I am leaving that as it is. A test should check that a non-null string reaches the OTP destination with the string as its argument, and that a null string does not navigate.